Map cells whose data has every bit set are meant to be empty and drawn as black, but today they are drawn as a tile from the tile sheet. Map files that declare no collision layer also don't load correctly. Both should work.

Two sentinel checks in TileMap can never match today. When loading, collisionHeight is read with readUnsignedShort. That call returns 0 to 65535, so the "no collision" marker stored as 0xffff never equals -1. The loader then tries to read collision width, cell size and data that are not in the file. When painting, index is cell & 0xff and so can never be -1. An empty cell with all bits set therefore gets index 0xff and is drawn as a tile via drawRotated instead of being filled. The transform mask 0xff also takes in bits above the transform field. For an all-ones cell that gives an out-of-range transform, so I narrow it to 0xf.

I read collisionHeight with readShort so 0xffff becomes -1, and I compare index to 0xff directly. Sign-extending index instead would be the other option, but index is already masked to a byte, so testing 0xff is the simpler fix. I still need to check that the fill colour set before fillRect is black. A test should load a one-row map holding tile 0 and an all-ones cell with no collision layer. It should then check that the pixel at (16,16) is not black and the pixel at (48,16) is black.